The memo reminder screens and several other activities write every resource reference in full, as com.symetor.ecpmobile.ynt.R.id…, R.string…, R.color…, R.drawable… and R.array…, while the same files already use plain R in their @HALayout annotations. The result is long, noisy lines, an inconsistent style within a single file, and references tied to one package name. Please switch these classes to plain R references throughout. Nothing visible should change: the same views, listeners, strings, colours, drawables and click handling.

Today AddRemindActivity reaches every resource through the fully qualified com.symetor.ecpmobile.ynt.R. That covers the view ids in the @HAFindView and @HASetListener annotations, the case labels in onClick, the status bar colour, the add and edit title strings, the matter and repetition string arrays, the four remind_picture drawables, and the toast messages. The class annotation is the exception: @HALayout(layout = R.layout.select_dialog_multichoice_material) already uses a bare R. So the file already has an R in scope, and everything else ignores it. MemoRemindActivity, ChoiceVersionActivity and MemoRemindDetailActivity follow the same pattern, and the cleanup should cover all of them together.

There is no runtime bug to fix here. The problem is readability and consistency. The fully qualified prefix makes nearly every line wrap or scan poorly, it hides the actual resource name, and it hard-codes a package name into dozens of places. Writing plain R everywhere brings each file in line with its own layout annotation and shortens the code. The behaviour should stay identical.

The main thing I have to confirm before rewriting is which R the bare name resolves to in each file. The bare R in @HALayout compiles, so some R is reachable, either through an import or because the class sits in that package. I still need to check that this same R exposes view_back, view_right_txt, memo_remind_name, memo_remind_matter, remind_picture1 through remind_picture4, color_FCA609, please_add_matter and the rest. If it does not, the bare references will either fail to compile or, worse, point at a different class with its own ids. I considered a static import or leaving the fully qualified names in place. Switching to the R that the file already uses for its layout is the least surprising choice, and it needs no new imports as long as that R carries these ids.

The fields are bound through annotation attributes, and onClick switches on v.getId(). Both places need compile-time constants, so the R I resolve to must declare its ids as final fields. If it turned out to be a library-style R with non-final fields, the case labels and the annotation values would stop compiling. That makes the build itself a strong check on whether I picked the right class. I should also keep the order and the values of the case labels exactly as they are. The view_right_txt branch runs its checks in the order matter, name, repetition, then time, and each failed check shows a toast and breaks. Only the reference form changes, not that flow.

The other activities need the same treatment so the style is uniform across the memo and version screens. That includes the onClick switches in MemoRemindActivity, the initial child selection setup in ChoiceVersionActivity, and the bound fields in MemoRemindDetailActivity. Any remaining file in the project still using the long prefix probably deserves the same sweep. It is worth a search once these files are done.

For verification, the key check is that the project compiles with every bare R resolving to the ids it resolved to before. After that, a run through the screens should confirm nothing changed. The add and edit titles should follow whether data is empty. The four matter entries should still show their pictures. Tapping matter, repetition, time, back and the right-hand button should each reach the right branch. The validation toasts should still show the same strings. Any test that exists should confirm that each annotated field is non-null after binding and that each click id maps to the same handler as before.